The local names in the MAC-list adapter's bind method are misleading. The company label is held in a variable called `compass`, and the state label in one called `sate`. Anyone reading the bind code, or the deferred company lookup that updates the row later, has to look up the layout to work out which view is which. I want these names to say what the views are. Display behaviour must not change at all. The same goes for similar unclear names in the speed test and update code. The aim is to make the adapter easier to maintain.

In `onBind`, `MacAdapter` looks up four views. Two of them have names that don't match what they are. `compass` holds the `R.id.company` TextView and shows the company name. `sate` holds the `R.id.sate` TextView and shows `info.getCustom()`, in blue when the device is known and white otherwise. `compass` is also captured by the lambda that calls `MacUtil.updateMac(info)`. That lambda only refreshes the row if `holder.itemView.getTag() == info` still holds, which protects against recycled views. A wrong name inside that lambda is easy to misread, so it is worth fixing.

The fix is a pure rename of locals. `compass` becomes `companyView`, and `sate` becomes `state`. I keep the layout ID `R.id.sate` as it is. Renaming it would mean touching the XML and possibly other users of that ID, and it would make this more than a local cleanup. The variables stay effectively final, so the lambda capture still compiles. The tag check and the fallback text "IP:未知" stay exactly the same.

The same kind of cleanup applies elsewhere. In `SpeedFragment`, the ping callback parameters `temp` and `tempLong` become `ping` and `avg`. The chart helpers' `gradientIndex` becomes `fillColor`, because the value is passed to `setFillColor`. In `MainActivity`, `data1` becomes `update`. None of this needs a new test. Existing behaviour is what should hold: the text, colour and icon of each row, and the rule that the deferred company lookup updates only the row still bound to the same item.